The logging filter's response wrapper misbehaves when a servlet discards its output. After resetBuffer() or reset(), the text written earlier still reaches the client and the log. sendError() does not leave its status and message in the captured response. Responses should look to clients and logs exactly as the servlet intended.

Today ResponseWrapper keeps everything written through getOutputStream() or getWriter() in its own buffer. Status and headers go straight to the wrapped response. resetBuffer() and reset() are inherited, so they only act on the container's response, whose buffer never saw the body. Whatever the servlet wrote before the reset stays in our buffer and is later sent and logged. sendError() also goes straight to the container. That bypasses our buffer, so the captured status and body do not match what was meant.

I am overriding resetBuffer() and reset() to do three things in order: flush the writer, so no pending characters land after the clear, then clear the buffer, then delegate. For sendError(sc, msg) I reset the buffer, set the status, and write the message into the buffer in the response's character encoding. A null message leaves the body empty, and sendError(sc) routes through it. That way the status and message are sent and logged along with everything else.

The test should pin down three cases. Text written before resetBuffer() or reset() is gone, and only what follows is returned. sendError(404, msg) yields status 404 with the message as the error body.